The income parser calls Kotlin's synthetic `$default` helpers for `contains` and `substringBefore`, passing bit masks and null placeholders. The code is hard to read and relies on a synthetic entry point instead of the normal one. It should use plain calls with every argument spelled out, and parsing must stay exactly the same.

Right now `IncomeParser` first checks whether the income text contains a '.'. It does this through `StringsKt.contains$default` with a mask of 2 and a null marker. If a dot is there, it strips separators with `separatorPattern` and takes `substringBefore$default` on '.', which drops the cents. Otherwise it strips separators and parses the whole string. Those mask values only encode "use the default for this parameter", so a reader has to decode them. I want the direct overloads, with `ignoreCase` passed as false. For `substringBefore` the default missing-delimiter value is the receiver itself. So I hold the separator-stripped string in a local `digits` and pass it as that fallback, which keeps the result identical.

The case to think about is `separatorPattern` removing the dot, if it matches one. That probably needs a look. In that case `substringBefore` falls back to `digits`, exactly as the default would. Input with several dots still cuts at the first one. Tests should cover:
- a value with cents
- a value without cents
- a value with several dots

In each case the integer should be unchanged. Other helpers, such as `toTitleCase`, `normalizeName` and `PercentFormatter`, get the same treatment so the style stays consistent.